The mail detail screen renders each message's HTML body with page scripts enabled and local file access allowed, and the settings are only applied after the content is already loading. Mail bodies should display as plain rendered HTML, without running scripts or reaching local files.

Right now `configWebView` turns on JavaScript and file access for the WebView in `MailItemActivity`. The message body from `infoEntity.getContent()` comes from the mail source, not from the app. Worse, `loadDataWithBaseURL` is called before `configWebView`, so the first render happens with whatever defaults the WebView has rather than the settings we chose. The fix is to set `setJavaScriptEnabled` and `setAllowFileAccess` to false, and to apply the configuration before loading the data.

I'm keeping image loading as it is: `setLoadsImagesAutomatically(true)`, `setBlockNetworkImage(false)` and the `Func.getPic_url()` base URL stay. That means relative image paths in mails should still resolve. Mails whose layout depends on scripts will probably render less richly, and that trade-off is acceptable for displayed mail. A test should check two things. First, that JavaScript and file access both report false by the time content is loaded. Second, that a message with inline and relative images still shows its text and pictures.